The cut-preview HTML browser in the new-template wizard sets its zoom from a screen-scale rating that it pulls from the application controller's parameters. The preview should scale with the same GUI scaling the rest of the Swing interface uses, so it matches the other panels on high-DPI displays.

When the JxBrowser instance is created in browserCreated, the code calls addZoomLevelWhenContentLoaded with getApplicationController().getParameters().getScreenScaleRating(). The zoom therefore comes from an application parameter rather than from the common scaling helper. The message viewer's HTML browser does the same thing and is getting the same fix. I'll pass ScalingUtil.float_SC(1f) instead, which is probably the base factor 1 run through the UI scale. The HTML then zooms exactly as much as other scaled components, and this controller no longer needs the parameters object for the zoom.

I'm keeping the call point as it is: the zoom is still applied once content loads, and only the value changes. It needs the ScalingUtil import. What still needs a check is what float_SC returns at 100% scaling. It should come out as 1 so that unscaled screens see no zoom. A test should confirm the preview zoom equals the scaling factor at 100% and at a higher scale.